The StackHost methods named hasMore and setCount, and PhotoStackFragment.hasSavedState, do not do what their names say. One reports whether selection mode is on. The other sets the asset showing mode. Callers such as UserStackFragment read them as "more items", "item count" and "saved state", which misleads anyone working on this code. The names should describe what the methods actually do.

Each implementation shows what these methods really do. In AssetListAdapter and SortAssetsBySenderAdapter, hasMore returns isMultiSelectMode, and in PhotoStackAdapter2 it returns isLongPressed. In AssetListAdapter and PhotoStackAdapter2, setCount stores its argument in assetShowingMode, and those adapters even carry comments saying the value is a mode, not a count. PhotoStackFragment.hasSavedState just forwards to hasMore, and UserStackFragment assigns its result to multiSelectMode. I am renaming the interface methods to isSelectionMode and setAssetShowingMode and the fragment method to hasSelection. This is a pure rename, and behaviour stays identical.

The fix is to rename rather than leave a wrapper or add comments, because the names are the source of the confusion. Every implementer and caller has to move together or the build breaks. That means StackHost, the three adapters, DocumentStackFragment, PhotoStackFragment, UserStackFragment's two call sites, and the AssetListAdapter doc comment that mentions setCount. Any other StackHost implementers still need a look. A useful check is that multiSelectMode in UserStackFragment still follows long-press selection for photos.